The share button's click handler, ShareClickListener, passes raw integers where Android has named values: 268435456 as the intent flag and 0 as the toast duration. Readers can't tell what these mean. The handler should use the framework's named values with no change in behaviour.

Right now ShareClickListener builds an ACTION_SEND intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. In the catch block it shows the exception message with Toast.makeText(activity, e.getMessage(), 0). Zero is Toast.LENGTH_SHORT. Both calls work, but the bare numbers hide what they do. Anyone editing the share path has to look them up. The other listeners are getting the same cleanup, such as the pick-image request code and the toast durations elsewhere, so this file should match them.

I'm swapping in the named constants and leaving the arguments where they are, so the intent and the toast behave exactly as they do today. I'm not reworking the flags, for example switching to addFlags or adding a URI read-permission flag. That would change behaviour and belongs in a separate change. No new imports should be needed, since Intent and Toast are already used here. A test, if any, should check that the share intent still carries FLAG_ACTIVITY_NEW_TASK and that the error toast is still short.